Across the app, fragments and updaters show and hide views by passing bare integers to setVisibility: 8 to hide and 0 to show. In the product screen, the title text is toggled this way depending on how many loans there are. Readers have to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every such call states its intent with the framework's named visibility values. Behaviour should stay exactly the same, so the screens look and act as they do now.

In MyProductFragment, the branches that decide how to present the loan list toggle titleText with setVisibility(8) or setVisibility(0). One path hides the title and goes straight to the details of the single loan through LoanDetailArgs. Another shows it and reads SessionCache.homepage. A later pair of branches hides it again, either before navigating to the single loan or in the list case. The numbers are the framework's GONE and VISIBLE values, so nothing is broken. The issue is that the intent is not written at the call sites.

I'm swapping each literal for View.GONE or View.VISIBLE, matching the same underlying values: 8 becomes GONE, 0 becomes VISIBLE. I'm keeping View.GONE rather than View.INVISIBLE, because INVISIBLE would still reserve layout space and change how the screens look. The binding null checks, the Intrinsics throw paths and the navigation stay as they are. The surrounding try/catch that ignores exceptions stays as well. Only the argument expression changes.

The same pattern shows up in several other places, including MyRequestsUpdater, PaymentHistoryUpdateCoroutine, RaiseRequestTypesUpdater, the request fragment handlers, BankResultHandler and EmiFragment, so I'm applying the same substitution there. Any file that doesn't already import android.view.View needs the import, and I still need to check that this fragment has it. Since the constants compile to identical values, a UI test of the empty-state and single-loan flows is the most a test can usefully pin down. It should confirm that titleText is gone for one loan and in the list case, and that empty-state texts appear when lists are empty or a request fails.